In the Mine tab's my investments list, if loading the second page fails once, for example because of a brief network error, scrolling to the bottom again does not fetch it. The user is stuck with only the first page. The next scroll to the end should retry that page, so that a single failed request does not hide the rest of the investments.

The first tab of my investments is a LoadMoreListView. It shows the first page of records, and scrolling to the end asks for the next page. My guess is that a failed request leaves the list thinking a load is still running, or moves the page number on before the answer arrives. Either way, later scrolls are ignored or skip a page. I want the failure path to end the load and keep the page number where it was, so the next scroll asks for the same page again. Retrying on a timer is an option, but scrolling again is what the user already does, and a timer could fire while the screen is gone.

For the test I log in as 1004 and open the investments screen. First I wait until the repaying and finished tabs both show their no_data views. Their requests probably go to the same borrow/user/record endpoint, and I don't want the one-shot failure to land on them. Once the first tab has its 10 rows, I stub failNext for that endpoint. Then I keep calling InvestTest.scrollToEnd until the count is exactly 11 + 1, which I read as the 11th record plus the footer. Using an exact count also catches the case where the retry appends the same page twice.